The page exporter no longer builds against the current document and image-format code. It still asks a document for its layers and asks the format type to work out a file's format through calls that the document and format classes no longer offer in that form. That blocks the command-line batch export, which goes through this exporter for every valid document. The export should work as before: given a document, it writes its master, preview, thumbnail and overview images to their layer paths, in the format each file calls for. It should still fail clearly when a document has no layer or a write fails.

Right now `PageExporter` gets its `Layer4` in two places, once in the setup that registers `documentObserver` and once in the export routine, both through `getLayers()`. When it writes the four images, it picks each file's format with `ImageFormat.formatOf(file)`. The document type, probably `EntryCleaner` since `describe()` and `Observer2<EntryCleaner>` live there, now exposes its layer as `getLayer()`, and its own code already goes through that accessor. So the old calls no longer line up with the class the exporter talks to.

The smallest fix is to point the exporter at the accessors that exist now, and not wrap or rebuild them. For the layer that means `getLayer()` in both places. For the format it means `ImageFormat.detect(File)`. I still need to check that `detect` takes a `File` and returns what `ImageUtils.write` expects. Going through `forFile(String)` on the file name would also work, but it would repeat the name handling at four call sites. Everything else stays as it is: the null checks on the layer with their log messages, `layers.pathOf(...)` for the targets, `layers.derive(...)` for the thumbnail (from the preview) and the overview (from the master), and the `IOException` when a write returns false.

There are some edge cases. `Layer4.resolve` always names files with the PNG extension, so detection should come back as PNG for all four. If it ever returned an unknown format, the write would probably fail and surface as the `IOException`, which is the behaviour I want. A document whose layer is null still logs and returns early, returning false in the export path. I should also search for other callers of `getLayers()` or `formatOf`, because the new `main` in `ArgumentParser` calls `export(arguments)` for each valid entry, and anything still using the old names will break the build.

A test should export a document that has a master image and check a few things. All four files should exist at their `pathOf` locations, decode as PNG, and the thumbnail and overview sizes should follow `derive`: a quarter of the preview and half of the master, each at least 1 pixel. A second test should cover a failed write: it should raise an `IOException` whose message names the file.